The dialog classes wrap every findViewById result in an explicit cast to ImageView, TextView, RelativeLayout and similar view types. Those casts are redundant now and make the code noisy and lint-flagged. We want the view lookups written without redundant casts, across the dialogs and popup windows, with no change in behaviour.

In ShareQRCodeDialog.initView, each field is assigned from findViewById with a cast, for example img_qr cast to ImageView and head_circle_img cast to CircleImageView. The casts were probably written for a time when findViewById returned a plain View. I believe the compile SDK now declares it generically, so the return type is inferred from the field being assigned and the cast adds nothing. The other dialogs and popup windows use the same pattern, so I'm dropping the casts everywhere instead of suppressing the lint warning or going to view binding. That would be a much larger change to the layouts and classes.

The risk is small. A mismatch between a layout element and a field's type still fails at runtime with a ClassCastException, just as before. The inferred generic cast carries the same check, so nothing is masked. I should make sure each field's declared type stays as specific as the old cast, because inference now relies on it. A build is the real test. The dialogs should open and bind their views unchanged.